There is no end-to-end test for sharing a group to an IM friend. A user opens a group's info page, taps share, picks the in-app option, and chooses a friend. The link should then arrive in that friend's chat as a custom message. Today nothing checks any of this: that only mutual followers are offered, that the C2C chat page opens, or that the friend ends up with one unread conversation whose last message carries the group number and the right share type. The shared test helpers have to grow so that such a scenario can be written.

The test helper class already knows how to make other users, set up follows between them, build the main screen, tap views, read text from rows and reach into the IM manager. It does not yet cover three steps the share scenario needs. It has no way for another user to own a group. It cannot follow a screen that was started from the application context instead of from an activity. And it cannot look at the IM state from the receiver's side.

The first step is a group owned by someone other than the signed-in user, here Bob, so that the group info page can be opened for it. The simplest way is to do what Bob's phone would do. That means a form POST to the app's group add endpoint, sent with his session token in the Vellevel-Token header. I'll write a small general `call` helper that takes the method, the path under app/ and the form fields given as name/value pairs. It URL-encodes the pairs, parses the JSON answer and fails with an AssertionError unless the code is 200. It returns the answer's result element. `group` is then a thin wrapper that fills in fixed intro, label, address and coordinates, and returns the groupNum as the IM group number. I prefer this to inserting rows straight into the server's store because it follows the same path as a real client. An IOException becomes an IllegalStateException, since it means the test environment is broken rather than the scenario.

Second, tapping a friend in the share contacts list opens the TUIKit chat page. The IM kit probably starts its pages from the application context, so the existing follow helper, which takes the current activity, won't see that intent. `followApp` will read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`. It fails clearly with "no screen started" when there is none. Otherwise it builds the class named in the intent's component with the intent attached and calls setup. The lookup uses `Class.forName` and asSubclass, because the target class is only known at runtime.

Third, the assertion that matters is what Ann receives. The fake IM manager seems to keep a single login user. So `conversations` remembers the current login and logs in as the other user's userNum with a placeholder sig. It then collects `getConversationList(0, 100, …)` into a list and logs back in as the original user. The callback's onError throws so that a failure surfaces. After the collection and after logging back in I call `TestServer.await(() -> true)`, which probably lets queued work drain before the list is returned and before the app carries on. Restoring the login matters. If I leave the process logged in as Ann, the rest of the test would see her state. The 100 limit is plenty for a test.

Edge cases: form values are encoded as UTF-8 and the body is only written for POST, so GET calls pass no body. The token comes from `LoginApi.session` for each call, which keeps the helper free of state.

The test should pin down these points. The share dialog's in-app item leads to IMShareContactsActivity. Only Ann is listed, because Bob is followed only one way. Tapping her opens TUIC2CChatActivity. After the main looper idles, Ann has exactly one conversation with one unread message. That message is a custom element whose JSON has `link` equal to the group number and `type` equal to "6".